The file chooser dialogs set list selection modes, and in one place label alignment, with bare integer literals such as 0 and 4. That hides intent and invites mistakes. Replace these magic numbers with the named Swing constants so readers see what behaviour is meant. Behaviour should not change.

In FileChooserDialog, both fileList and dirList call setSelectionMode(0). That value is ListSelectionModel.SINGLE_SELECTION, but nothing in the code says so, and a reader has to look up the constant to know that only one entry can be picked. FileChooserDialog2 has the same call on its fileList. It also passes 4 to setHorizontalAlignment, with a comment explaining that 4 means SwingConstants.RIGHT. A comment that exists only to decode a number is a sign the number should be the named constant.

The fix is to use ListSelectionModel.SINGLE_SELECTION for the list calls and SwingConstants.RIGHT for the alignment, add the imports, and drop the explanatory comment. I'm using the Swing constants rather than private constants of my own, because the Swing names are what readers already know. The integer values stay the same, so behaviour does not change. Other dialogs may contain similar literals and are worth a look. A simple test could confirm that each list reports SINGLE_SELECTION after construction.